The old bream bookmark migration task still refers to the bookmark reader, its fields, its exceptions and the importer's callbacks by names that no longer exist now that the parser and its listener interface have been renamed. The task should build again against the current parser, reader, listener and exception names. The migration itself must behave exactly as it does today: the same version check, the same trailer handling, stream closing and error logging. Users upgrading from the old store should still get their bookmarks imported.

Today the task builds a BreamBookmarkReader from the importer's storage and the importer, wraps `storage.open(context)` in a BreamDataInput and rejects any storage version byte other than 48. It then calls `readEntries(true)` and reads a trailer string. A non-empty trailer goes to `target.handleTrailer`. ImportAbortedException is swallowed so reading stops early. The finally block clears `reader.input` before closing the underlying stream, so the stream is closed once and a close failure is ignored. ImportFailedException and IOException are logged under `BookmarkImporter.LOG_TAG`. The importer now implements BookmarkParserListener with onFolderStart, onFolderEnd, onBookmark and onValue, and the old names are gone, so this code no longer compiles.

I am only renaming, not restructuring. The reader becomes BookmarkParser, built from `importer.listener` and the importer. Its input field is `nativeBridge`, a BookmarkReader whose raw stream is `input`, opened through `source.openStream(context)`. `readEntries` becomes `parse`. The trailer goes to `parserListener.onValue`, the single-string callback that in the importer looks up a remembered folder id. The abort exception becomes BookmarkImportException, which the importer throws when a folder cannot be added. The failure exception becomes BreamException, and the log tag becomes `BookmarkImporter.TAG`. The control flow stays as it is: the version check, the empty-trailer skip, the clear-then-close ordering, the ignored close failure and the failed-import handling after the catch all stay.

One thing still needs a look: how BookmarkImportException and BreamException relate. The inner catch has to keep taking the abort before the outer catch sees it. A test should pin down four things: a version other than 48 is logged and not retried, an empty trailer never reaches the listener, a non-empty one does, and the stream is closed exactly once even when the import aborts partway.